The active "my ads" list misbehaves in a few places. Pagination never advances, because the default request always asks for the first page even though the view model tracks a page count. After a filter is applied, or after a refresh, the list is cleared without the adapter being told, so stale rows can linger or flicker. The retry path also ignores an active filter and rebuilds the default request. An error body that is not valid JSON can crash the screen while it shows the error. I want consistent paging, correct clearing, and tolerant error handling.

Right now callGroupMyAds uses currentFilter when one is set. Otherwise it builds a GetAllGroupAdsRequest with a hard-coded page of 1 and a size of 20. groupAdsViewModel.pageCount is reset to 1 in the swipe and onResume paths, and probably incremented by scroll pagination somewhere else. The default request never reads it, so every "next page" load fetches page one again. The fix is to pass groupAdsViewModel.pageCount into the Builder. The filter branch keeps passing its own query object, and I am leaving it that way for now. Whether the filter request carries the page number is worth a look later.

The filter callback sets currentFilter and clears adapter.items, but it does not reset pageCount. After scrolling, a freshly applied filter could therefore start mid-way. I reset pageCount to 1 there. Every place that clears the backing list by casting adapter.items to a mutable list also skips notifying the adapter. That applies to the filter callback, the swipe listener and the resume path. RecyclerView then holds positions for rows that no longer exist, which can cause inconsistency crashes or stale display until the next bind. I add notifyDataSetChanged right after each clear. A finer-grained notify like notifyItemRangeRemoved would need the old size captured first. Since the whole list is replaced anyway, the blunt call is simpler and correct.

The block near the end that hides the refresh indicator and clears the list builds its own default request with page 1. That duplicates callGroupMyAds and silently drops currentFilter, even though the comment promises the filter replaces the default request on every later load. I replace it with resetting pageCount to 1 and calling callGroupMyAds, so there is one source of truth for request construction. That block clears items without notifying, but it reassigns the adapter to rvActiveAd right after. That reassignment forces a full rebind, so I leave it as is.

In both error observers, the error body is parsed with gson.fromJson on this.string(). If the server returns HTML, an empty body, or malformed JSON, Gson throws, and fromJson can also return null for an empty string. Either case crashes, the second when message is read. I wrap the parse in runCatching and take getOrNull. If nothing usable comes back, I return@apply out of the errorBody block, so logging and the toast are skipped quietly. string() is still called once, as the existing comment requires.

Tests should pin down the following. Scrolling past the first page requests pageCount greater than 1 on the default path. Applying a filter resets pageCount to 1 and empties the visible list immediately. The retry path uses currentFilter when one is set. A non-JSON or empty error body does not crash and shows no toast.